SimplePoleLamp is still written against the old vehicle setup. It extends the old base class and takes the old DynamicRegistry in its constructor. The other vehicle classes now take the traffic Vehicle type from the gamemode roadtype package. SimplePoleLamp needs to match them so the vehicle package builds and spawns consistently.

Today SimplePoleLamp extends Vehicle in the vehicle2 package. Its constructor takes a DynamicRegistry, which it passes on to super together with the vehicle type, the theme's panel02 region and the tick state. Related classes such as SmokingVehicle have moved off their old collaborator types onto the Vehicle class from the gamemode.roadtype.traffic package. That leaves this class out of step, so I'm aligning it. The name Vehicle now refers to that imported traffic class. Because of that, the local base class has to be named StandardVehicle, probably the renamed local base, and its constructor should accept the traffic Vehicle in the fourth slot. I'm keeping the parameter name dynamicRegistry for now so the change stays small. Renaming it would read better, but it isn't essential.

The rest of the constructor stays the same: it still passes Theme.getInstance().panel02 and the tick state through. The class Javadoc still says it passes these to Vehicle, so I should check whether it needs updating. Whatever constructs SimplePoleLamp, probably the spawner, needs a look so that it supplies the new type. A test should construct a SimplePoleLamp with a traffic Vehicle and confirm that it uses the panel02 region.